The customer list view model still uses product-era names. Its paging flow is called `productPager`, and the private loader that builds it is called `getProductsNew`. Anyone reading the customer screen or its view model is told it handles products, which is misleading. The names should describe customers and the pager's role. The rename should not change paging, search or title behaviour.

The view model keeps a lateinit Flow of PagingData<Customer> named `productPager`. A private `getProductsNew(query)` assigns it a fresh Pager built with PagingConfig (pageSize 20, initialLoadSize 30). `init` calls it with the empty `searchQuery.value`, and the search handler calls it again after launching the `searchQuery` emit. The names probably come from a product list this class was copied from. I'll rename them to `customerPager` and `loadCustomers`. The comment that mentions `productPager` needs updating too, since it tells the UI to re-collect the pager after each search. Nothing else in the class changes: not the config, the launched emit ordering, or `setUpTitle`.

The pager is public, so its callers must follow. `CustomerTabScreen` calls `collectAsLazyPagingItems()` on it. A project-wide search for `productPager` on this view model should confirm there are no other users. The loader is private, so only its two call sites move. I'm doing the same clarity cleanup elsewhere at the same time: vague locals like `obj`, `cid` and `rs`, and temporaries that are returned straight away. This is a pure rename, so a compile plus the existing customer list and search tests should be enough. No new test has anything to pin down.